When two players have the rank-up menu open at once, a click in one player's menu can leave the other player's menu showing the clicker's ranks. The passives menu has the same fault. Each open menu should keep showing its own viewer's ranks or passives.

The rank menu probably keeps a single viewer or rank state that each new opener overwrites, or refreshes every open copy from whoever clicked last. So after Alice ranks up and reopens the menu, and Bob then opens his, a click from Bob can redraw Alice's view with Bob's progress. Her Member slot then stops showing "Obtained". The passives menu seems to share the same pattern, so I'll fix both the same way: tie each open inventory to the player it was built for, and look up that player when handling a click or refreshing. One shared field, guarded or reset on every open, would still break as soon as two menus are open together.

The test should open Alice's menu after she has actually ranked up (150 funds, one quest, click Member), then open Bob's. After Bob clicks, slot 1 of Alice's top inventory must still list "Obtained". The passives test mirrors this: Alice owns Wood_Passive and Bob does not, and each view must show its own "§7Owned" state after its own viewer clicks.